In the order list, after scrolling past a purchase order, rental orders sometimes show purchase wording in their title labels ("购买时间：", "购买门店：", "商品名称："). This happens because list rows are reused. Rental rows should always show their normal titles from the layout, whatever the row showed before. Otherwise users see misleading labels on their rental orders.

When `item.getCommodityType() == 1`, the bind code overwrites the texts of `rent_time_title`, `address_title` and `free_time_title` with purchase wording. Nothing sets those texts back for other orders. RecyclerView reuses view holders, so a row that was bound to a purchase keeps those labels when it is later bound to a rental order. The rental wording is not in the Java code. It lives only as the layout's original text, so a plain else branch with hardcoded strings would copy that wording and could drift from the layout.

Instead, I'll add a small helper. The first time it touches a title, it saves the view's current text as a tag keyed by the view id. Because the R.id values are resource ids, they are valid tag keys. Passing null restores the saved text. The first bind of any holder happens while the text is still the layout default, even when that first bind is a purchase, because the text is captured before it is overwritten. The new else branch restores all three titles. The `free_time_ll` visibility and the `free_time` value for non-purchase rows probably get handled elsewhere; that still needs a look. I'll need imports for `TextView` and `Nullable`. A test should bind a purchase item, then a rental item to the same holder, and check that the titles match the layout.